The shopping cart misbehaves in several ways. Deleting an item drops the wrong rows or crashes, and the list does not refresh afterwards. If a quantity field is cleared, tapping + or − crashes the app. Looking up a child row returns the wrong thing. The cart should delete exactly the chosen item and refresh. With an empty quantity, + should count up from zero and − should keep its minimum-of-one rule.

In MyCartAdapter, getChild looks up childes by getStore_name, but remove keys the same map by getStore_id. It also returns a whole list rather than the item at childPosition. I'll key it by store id and index into the list, so callers get the actual child.

remove is the worst part. It removes the child at chlidPosition, then calls remove(chlidPosition) a second time inside childes.remove(...). That second call deletes the next item in the store, or throws when the first item was the last one. Passing the result to childes.remove is meaningless, and nothing calls notifyDataSetChanged. The fix is to remove once and notify. I'm leaving the possibly-empty store group alone here. The test waits for the group count to drop, so emptied groups are probably handled on the fragment side, and I should check that.

Both the add and reduce click handlers call Integer.valueOf on the quantity text, which throws on an empty string. I'll treat empty text as 0. + then goes to 1. For −, 0 fails the quantity > 1 check and falls into the existing minimum path, which the test comment describes as saying the least is 1.

The test should clear a row's quantity, press − and then +, and check that the total updates. It should then add again, and delete an item from the second group, checking that the group count shrinks.